The checkout tests cover the pay screen only when the account balance pays the whole order. No test covers a buyer whose balance is less than the order total. In that case the pay screen should apply the balance, still ask the buyer to pick a payment method, and show how much is left to pay. That path should be pinned down so that future changes do not quietly break partial balance payment.

The existing j46 tests go through a submitted order and check the method and password prompts. None of them builds an order that is bigger than the buyer's balance. To get there I log in as BUYER and open the cart. I tap the add-to-cart control on the first child row of the first group ten times, check all, complete, go through GiftActivity, and submit from OrderActivity. The goods come to 12 × 39 + 44, plus 13.00 service and 8.00 courier, so 533.00 against a balance of 500.00. I'm relying on the fixture's starting quantity and prices as I recall them, so I'll check those before trusting the arithmetic. I re-fetch the group view on every loop pass because the adapter probably rebinds after each add.

On OrderPayActivity I tick check_view_pay to use the balance. I enter PASSWORD in the latest ShadowDialog, confirm, and call settle. The test should pin two things. First, tv_status reads "请选择支付方式", meaning the order is not marked paid. Second, btn_pay reads "还需支付￥33.0", the shortfall in the format the screen actually prints, with one decimal. A total at or below the balance is left to the existing tests.